The coupon list fragment for unused coupons, along with the score, rebate and pending-order list fragments, drives its pull-to-refresh / load-more list through calls like a(), d(), a_2, and callback methods a() and b(). Nobody can tell from the call site what these do. One a() adds a divider, another switches to a linear layout. d() ends the loading state. This makes the paging logic hard to review and easy to break. The fragments should call the list view and its listener by readable names, with refresh, load-more and empty-page behaviour staying exactly as it is now.

Right now, in onViewCreated, UnUseFragment calls recyclerView.a(...) with a RecycleViewDivider. In setupAdapter it calls recyclerView.a() with no arguments. In onObjectReceived, in the error path, in the refresh-data path and in the "没有更多的数据" branch of load-more it calls recyclerView.d(). It also registers an anonymous PullLoadMoreRecyclerView.a_2 whose a() posts a reload and whose b() posts the next-page request after 1000 ms. From the bodies I can tell what each call means. The one-argument a adds an item decoration. The no-argument a sets a linear layout manager. d marks the pull or load-more as finished. In the listener, a is the refresh callback and b is the load-more callback. Nothing in the names says any of this.

The cause sits in the PullLoadMoreRecyclerView class, not in the fragment. So I rename at the source: addItemDecoration, setLinearLayout, setPullLoadMoreCompleted, and the listener interface PullLoadMoreListener with onRefresh and onLoadMore. I could put helper wrappers with good names inside each fragment, but that leaves the view's own API opaque and repeats the same mapping in every fragment. Renaming once in the widget and updating the callers keeps one vocabulary. Because the overloaded a() goes away, the divider call and the layout call can no longer be confused with each other.

Every caller has to change along with the widget, or the build breaks. UnUseFragment is one. ScoreFragment, RebateFragment and PendingOrderFragment use the same calls and the same anonymous listener, and other list fragments probably do too. I need to search the project for a_2 and for the bare a()/d() calls on this view type. The logic stays as it is. The null checks on recyclerView before completion, the postDelayed delays, the page and requestedPage handling, and the toast that still shows after unbinding all remain unchanged. This is a pure rename, and I should avoid fixing anything else while I am in there. I also need to make sure the addItemDecoration name doesn't clash with an unrelated method that has a different signature if the widget extends a layout class. That still needs a look.

A test should pin down the behaviour, not the names. After a refresh or load-more response, and after an error, the loading indicator must be stopped. When requestedPage is past the last page, a load-more shows the "no more data" toast and stops loading without calling loadCoupons. onRefresh must still trigger the page-1 reload. Since the change is mechanical, compiling every fragment that uses the widget is the main check.